If the settings tab still has a refresh queued when the player screen is closed and destroyed, that refresh runs against a tab that no longer exists and can crash the app. A late refresh should do nothing once the tab is gone.

The settings tab (SettingsControl) refreshes itself through a Handler held in _refreshHandler. Messages to that handler can arrive after the fragment's views are torn down, for example after the activity is paused, stopped and destroyed. The handler probably goes straight to its views without checking whether the fragment is still attached, so the late message touches dead views. Only clearing pending messages when the tab is destroyed would not be enough, because a message can still be posted later. The handler itself has to notice that the tab is gone and return without doing anything. I need to check which fields it reads (views, activity, adapter) to decide on the guard.

The test belongs at the end of the existing teardown path in PCControlTest. Before destroying the controller, it finds the SettingsControl fragment through the player's fragment manager. After destroy, it posts an empty message to _refreshHandler via ReflectionHelpers and idles the main looper. The test passes as long as nothing is thrown.